The locked-apps vault has no test for what happens when no PIN has been set yet. In that state the vault offers to set one. A user enters a PIN, confirms it, and expects it to be stored and the vault to open. Nothing confirms this today, so it could break without anyone noticing. That would leave a user unable to open the vault at all. A test should cover this first-run setup path.

VaultPinTest only covers the hidden-apps vault today. It checks that a wrong PIN is refused and that five wrong PINs lock the pad out. The other path is LockedVaultActivity with no PIN stored. Its setup screen shows unlockedLayout, and tapping btnLockedVaultSetup should open a set-PIN sheet tagged "set_pin". I want a test in the same file that drives this path end to end. It should reuse the existing type helper on the sheet's pinPad rather than call VaultManager directly. Driving the UI catches a dialog that never shows, a confirm step that goes wrong, or an activity that never leaves the setup state. Calling the storage layer would catch none of these.

The test should assert three outcomes. The sheet is no longer added after the PIN is confirmed. VaultManager.getInstance(activity).checkPin("2580") returns true. The activity has switched to emptyLayout, because no apps are locked yet. The main looper needs idling after the activity is set up and again after the click, so the fragment transaction has committed before I look up the sheet. The test depends on SetPinDialogFragment exposing pinPad to the test and on LockedVaultActivity exposing unlockedLayout and emptyLayout. That still needs a look. I'll also widen the class comment so it describes both vaults.